The userline feed code imports Flowable and Result under meaningless aliases (h_2, a_2), so signatures like getFeed's return type are hard to read and inconsistent with files that already use the real names. Use the plain type names throughout so the API reads clearly.

In UserlineFeedInteractor, getFeed returns h_2<a_2<UserlineException, Page<List<Post>>>>, where h_2 is an import alias for io.reactivex.Flowable and a_2 for result.Result. The aliases are unclear, add nothing, and force a reader to check the import block to learn what the method returns. The same aliasing runs through UserlineRepository and the posts() sources. Some of those sources already import Result plainly and alias only Flowable, so the style is mixed.

I'll drop the aliases and import the types under their own names. Behaviour and types stay identical, since an alias is purely a compile-time name. The interactor does not have to move together with UserlineRepository and the UserlinePostsSource implementations, since an import alias is local to its own file, but each edited file still needs a look for leftover h_2 or a_2 references that would stop compiling once its alias import is gone. No new test is needed. A successful build plus the existing interactor tests, which check that FOLLOWING and FOR_YOU map to feedFollowing and feedForYou, cover it.